On the support screen, the loading overlay can keep spinning forever after a request. This happens when the server returns a non-zero code, and when the call fails with no body or with a JSON error body. In every one of these outcomes the overlay should close, and the error should show as it already does for text failures.

The handler in SupportFragment handles a response code of "0" as success. A non-zero code is parsed into an int and passed to ErrorHelper.getErrorString, but gif15 is never closed on that path. The overlay therefore stays on screen over the error. The only failure overload implemented is the text one, onFailure with a String responseString, which shows the error and calls LoadingGifHelper.LoadingKapa(gif15). A failure that arrives with a JSON body, or probably with no body at all, goes to the JSONObject overload instead. That overload isn't overridden here, so nothing hides the overlay and no error appears.

For the non-zero code I'll call LoadingKapa(gif15) right after ErrorHelper. For failures, I'll override the JSONObject overload and have it delegate to the String one with a null body. I prefer this to copying the cleanup into both overloads, because it keeps a single path, and the sibling fragments use the same pattern. Before I rely on it, I still need to confirm that ErrorHelper.getErrorString(…, 0, null, true) handles a null text. A test should cover three cases and check that the overlay is hidden and an error is shown in each: a non-zero code, a JSON error body, and an empty failure.